When a FivegHomeSetupActivateReceiver is passed through a Parcel, for example across an intent or a saved state, it comes back without its title, video URL, loop count, button map or support payload. Only the six strings and the swipe-navigation flag survive. The screen then renders without its title, video, buttons or payload. Every field should survive the parcel round trip so the restored object matches the original.

Today writeToParcel writes six strings: pageType, template, syncInterval and the others. It then writes one byte for enableSwipeNav, where 0 means null, 1 means true and 2 means false. The Parcel constructor reads them back in the same order. The class also holds title, videoUrl, loopCount, buttonMap and supportPayLoad, and neither side touches them. After unparcelling they are left at their defaults, which is null for the objects and 0 for the int. The comment already warns that the order has to match on both sides. I'll append the missing fields after the swipe byte and read them back in exactly that order. The strings use writeString, loopCount uses writeInt, and the two maps use writeMap.

On the read side, readHashMap needs a classloader. buttonMap holds Action values, so I pass Action's loader. For supportPayLoad I use String's loader, assuming it is a string map, which is worth confirming. Action probably has to be Parcelable or Serializable for writeMap to work, so I still need to check that. Null maps round-trip as null through writeMap and readHashMap. A test should parcel a fully populated instance and read it back. It should assert that every field matches, covering all three swipe states and null maps.